When the state reads are started again while an earlier three-read sequence is still running, the earlier sequence's final tick clears the activity's stored subscription handle, even if that handle now belongs to the newer sequence. onDestroy then cannot cancel the newer reads. Only the sequence that finishes should drop its own handle, and the shared field should not be written from a background thread.

Right now readState subscribes an intervalRange of three ticks on Schedulers.io() and stores the result in the disposable field. On tick 2, after eqVm.readCustomEq(), it sets disposable to null from inside the subscriber, on a computation thread. That write is unconditional. If readState runs again before the last tick, the old sequence's final tick wipes out the handle of the new sequence, and onDestroy would see null and leave the new reads running. The write also races with main-thread code that reads the field. A plain identity check on the computation thread would still leave a cross-thread write. So I post the clear with runOnUiThread, which serialises it with onDestroy, and clear only when the field is still this sequence.

To compare against "this sequence" I need the subscription inside its own lambda, so I capture it in a local lateinit var seq, assigned with .also after subscribe returns. The clear runs on tick 2, which fires well after tick 0, and it is posted to the main thread, so seq should already be set by then. This is probably true as long as readState is called from the main thread. The same pattern is going into the other device activities that share this readState shape. A test should start a sequence, start a second one before the first one's last tick, and check that after the first finishes the field still holds the second, so that onDestroy disposes it.